Intent extra keys and the cached-audio folder path are typed out as string literals in each of several activities. The listening test, recorder, test and phrase-list screens each have their own copy of keys like the phrase list, position, search flag and category entry, plus the "jalnotia.americanenglish/audio" folder. When a sender and a receiver disagree on a key, the extra is silently missing. When the folder string drifts, cached audio isn't found and a download is forced again. I want each key and the path defined once and shared, with runtime behaviour unchanged, including the existing key spelling.

Right now ListeningTestActivity reads the phrase list with the literal "EXTRA_PHRASE_LIST_DATA" and the search flag with "EXTRA_IS_SEARCH". It sends the category to DownloadAudioActivity under "EXTRA_CATEFORY_ENTRY". In three places it builds the cache folder as "jalnotia.americanenglish" plus File.separator plus "audio": when picking a question in the two question-loading paths and when preparing the MediaPlayer. RecorderActivity, TestActivity and ListPharseActivity repeat the same literals on both the sending and receiving sides. Nothing ties a putExtra to its matching getXxxExtra, so a typo in either one gives a null list, a default index of 0, or a false search flag, and no error is raised.

I'll route all of these through shared constants. The phrase-list, position and search-flag keys go in DefMessage. The category-entry key and the folder pieces, SDCARD_FOLDER and SDCARD_AUDIO_FOLDER, go in Def, which these activities already import. Grouping the keys that way probably follows where each one belongs in the project, and it still needs a check that the Def names don't collide with anything existing. I'll keep joining the folder with File.separator at each call site rather than storing one prebuilt path string. That keeps the getCacheFile calls close to their current shape, and the two parts can still be used on their own elsewhere.

The main constraint is that the constant values have to match the current literals character for character. The category key is spelled "CATEFORY", and the comment in ListeningTestActivity says it is spelled the way the download screen reads it. So I won't correct the spelling here. Correcting it would only be safe if every reader and writer moved over together, and I can't vouch for the files I haven't touched yet. Likewise the folder constants must still resolve to "jalnotia.americanenglish" and "audio". Otherwise getCacheFile returns null for audio that is already cached, and ListeningTestActivity falls into downloadAudioCategory again and again.

"CATEGORY_ID" is read in ListeningTestActivity and RecorderActivity and stays a literal for now. I'm not widening the scope to it, and behaviour there doesn't change. The null and empty guards on data and the null check on audioPath also stay exactly as they are. When the extra is absent, the list is still null and the early returns still cover it.

Other files need the same treatment so that every sender and receiver uses one definition. DownloadAudioActivity is the receiver of the category key, and PracticePhraseActivity is a receiver of the list and position keys from ListPharseActivity. Both probably need to switch over, and they need a look to confirm they read the same strings. I'll also search the project for any leftover "jalnotia.americanenglish" or "EXTRA_" literals, so none remain out of sync.

A test should pin down the constants themselves: the category key equals "EXTRA_CATEFORY_ENTRY", the list, position and search keys equal their current strings, and the folder parts join to "jalnotia.americanenglish/audio" with the platform separator. An instrumentation check would add the most value. It would launch ListeningTestActivity and RecorderActivity with an intent built from the constants and confirm the list and position arrive. It would also confirm that a file placed in the cache folder is found, so no download is triggered.